The local data source's notification id collector, like its sibling helpers, implements an unclear interface (f_2, method m) that is hard to read. It should use the readable standard consumer interface of the java9 streams backport, so storeNotifications' delete step is understandable and maintainable.

Today NotificationIdCollector implements f_2<Notification> from f.b.o0, and its single method m appends each notification's id to the shared list. storeNotifications streams the incoming batch through it before inserting, then deletes stored rows whose id is not in that list. The behaviour is fine, but the names are unclear. The sibling collectors and setters, along with the stream calls in LocalDataSource, are moving to java9.util.function.Consumer and StreamSupport together, so this class has to follow. Otherwise forEach would not accept it.

I rename only the interface and the method, making it implement Consumer<Notification> with accept. The body, the raw List field, and the constructor stay the same. I keep the named class instead of inlining a lambda so the doc comment about the delete step stays next to it. A test should check that feeding a batch through the collector leaves exactly those ids in the list, and that storeNotifications then removes only the stored notifications missing from the batch.